The loading placeholder content declares its Compose plumbing with one-off type names. That covers the node-updater keys, the hook, the measure policies returned by the column and row helpers, and the factory for new layout nodes. None of these match the types the Compose runtime and the Kotlin stdlib actually expose. This makes the file hard to read against the library and likely to break type-checking where these values meet real Compose APIs. The wanted outcome is that these locals use the library's own measure-policy, function and UI-node types, with rendering behaviour for every variant left unchanged.

Right now, `invoke` takes its `nodeFactory` from `LayoutNode.m0`. That factory is used only on the inserting path, where a new node is built. In variant 6, the `ComposeKeys` setters are held in locals typed `ComposeNodeKey`, and the hook is typed `DispatchFunction3`. The results of `ComposeLayoutMeasure.columnPolicy` and `LayoutPolicies.rowPolicy` are held as `MeasurePolicy3` and `MeasurePolicy2`. Variant 7 uses `MeasurePolicy2` as well. None of these names describe what the values really are, and it is unclear what `m0` refers to.

What these values really are is simple. The modifier, key-hash, composition-local and measure-policy setters each take a node and a value, so they are two-argument functions. The node hook takes only the node, so it is a one-argument function. The policies passed to the layout node are Compose measure policies. I will type the four setters as Kotlin `Function2` and the hook as `Function1`. All three policy locals will become `androidx.compose.ui.layout.MeasurePolicy`. The factory will come from `ComposeUiNode.Companion.getConstructor()`, which is where Compose publishes the constructor for new UI nodes. The `nodeHook` local needs care: it must be the one-argument type, not the two-argument one.

I considered adding a few more aliases of my own so that the existing names could stay. That would keep the mismatch, though, and the same clean-up is already happening in the chat card renderer, the content utilities and the discussion section. Those files move to `MeasurePolicy`, `Function1`/`Function2` and the `ComposeUiNode` constructor in the same way, so using the library types keeps everything consistent. I will use raw `Function1`/`Function2` rather than parameterising them. That matches the other files, and it avoids having to spell out node generics that Java cannot check here anyway.

Some things still need a look. The `nodeFactory` local keeps its declared type `LayoutNodeFactory` while its source changes, so I need to confirm that the constructor's return value is assignable to it. If it is not, that declaration has to change as well. The `ComposeKeys` fields `ComposeModifierKey`, `NodeHook`, `SetKeyHash`, `SetLocals` and `SetMeasurePolicy` must actually be declared with function types. `columnPolicy` and `rowPolicy` must return something assignable to `MeasurePolicy`. Whatever consumes these locals further down, probably the updater set calls and the node-emitting path, must accept the broader types. I will add the imports for `MeasurePolicy`, `Function1`, `Function2` and `ComposeUiNode`.

Behaviour should not move at all. The skip tests stay the same: `(flags & 19) != 18` in variant 6, and `(flags & 17) != 16` combined with the always-false `shouldSkip` in variant 7. `maxWidth` is still read once, and the bubble shapes still switch their bottom corners on `direction`. The column keeps its 8-unit spacing, and the row arrangement still picks end or start from the same condition. Only the static types of locals change, plus where the factory reference is obtained. The factory matters only while `composer.getInserting()` is true, so the risk there is on first composition and not on recomposition.

For testing, the first bar is that this file and its dependents type-check against the real Compose and Kotlin types. Beyond that, a test should show that variants 6 and 7 still emit the same node tree. That means a column with spaced bubble rows in variant 6, and a padded, centred row in variant 7. On first composition a node should be created through the new factory. On recomposition the existing node should be reused, and the measure policy, composition locals, key hash and modifier should all still reach the node.